The guided-cook tap-target prompts call the MaterialTapTargetPrompt builder through single-letter methods such as a, c, f, g, h and K. These names are unclear and probably do not match the library's public builder API. The prompts should use the library's named builder methods, so the code is readable, builds against the library, and looks and behaves the same.

In ActivityNew3 the prompt targets quickStartLayout and sets the welcome text, a colorWhite75 text colour, a transparent focal colour, a colorDarkRed75 background and a focal radius from tap_target_circle_width1. It attaches an empty state listener and then shows. The overloaded a is ambiguous, so I map each call by its argument type: the view goes to setTarget, the string to setPrimaryText, the listener to setPromptStateChangeListener. Then c becomes setPrimaryTextColour, g setFocalColour, f setBackgroundColour, h setFocalRadius and K show. I keep the order and arguments the same so nothing changes visually.

The same mapping applies in FakeSecondActivity, ActivityNewQs and ActivityNew6. There the rectangle background and focal become RectanglePromptBackground and RectanglePromptFocal under the extras packages. The listener method a becomes onPromptStateChanged, and the import of b becomes MaterialTapTargetPrompt. Other files probably need the same treatment. Two things need a look. I should check that setFocalRadius accepts a dimen resource id rather than treating R.dimen as a raw pixel value. The comment about short names also goes stale. A test should confirm the build succeeds and that each prompt shows on its target with the same colours and radius.